The Robolectric tests run under a plain Application and must start the app by hand through TestApp.start() in a setup step. They should instead run with the app's own Hilt-backed application, so tests exercise the real wiring and need no manual start or per-class config.

Right now UseCasesTest is annotated with @Config(application = Application::class), so Robolectric boots a bare Application. Because of that, a @Before method calls TestApp.start() to set things up, and the test then builds FinanceRepositoryImpl(context) from TestApp.context. The app is moving to Hilt, with FinTrackApplication extending a Hilt base that builds the singleton component in onCreate. That means the real application can now create itself under Robolectric. The manual bootstrap duplicates it and could drift from it.

My plan is to drop the @Config override and the setUp, so Robolectric uses the manifest's application class, and to remove the now-unused Application, TestApp, Before and Config imports. The lazy repository, today, and the tearDown that closes AppDatabase all stay as they are. DataLayerTest gets the same treatment. ServerTest probably needs more, since it should go through ServerService rather than calling ServerManager directly. The tests themselves should still pass against the app-created state, which confirms that TestApp.context and its account, category and db still resolve without start().